Several background fetchers in XExoPlayerActivity take a Channel as their last constructor argument, but that parameter is named callerAdapter. The name is misleading: the value is a channel, not an adapter, and it is stored straight into each fetcher's channel field. Anyone reading or calling these constructors may think an adapter is expected. Please give the parameter a name that matches what it is in every affected fetcher, so the code reads clearly. Behaviour must stay exactly the same.

ChannelEpgFetcher, FullEpgFetcher, ShortEpgFetcher, FavouriteEpgFetcher and StreamUrlFetcher all have a constructor taking the activity, a String channelId and a Channel. That Channel parameter is called callerAdapter, and each constructor just assigns it to this.channel. The type already says it is a Channel, and the field it lands in is named channel, so the parameter name is probably left over from an earlier design where an adapter was passed. It is plain confusion.

The fix is a rename of the parameter to channel in all five constructors, with the assignment becoming this.channel = channel. Because the parameter now shadows the field, the assignment has to keep the explicit this qualifier, and it already does. I want a rename, not a change to the field name or the signature types. Renaming the field would ripple into every use inside doInBackground and onPostExecute and into any outside code reading fetcher.channel. A parameter name in Java is not part of the call contract, so callers keep passing arguments by position and need no edits. I leave the other constructor bodies alone. ChannelEpgFetcher and FavouriteEpgFetcher accept an activity argument but don't store it, while the other three do. That difference stays as it is, and so does the mixed tab and space indentation.

No behaviour changes, so the real check is that the file still compiles. The main risk is getting the shadowing wrong, which would silently set the field to itself and leave it null. A quick run that opens the EPG views and starts a stream, confirming the channel reaches each fetcher, would pin that down.